Automatic Cognos version detection from the dispatcher's HTML page fails when the version number sits in an element nested inside the "Build:" element, as on 8.4 pages with nested spans. Detection should handle both nested and following layouts so "auto" picks the right bridge and jars.

In the HTML detector, once `getBuildStructure` finds the "Build:" element, I call `getStructure(html, startTag, ">", "<", buildStructure.endIndex)` to find the version. `endIndex` is where the "Build:" match ended, which is just past the "<" that closes its content. When the version element follows the "Build:" element, as on the font-style 10.x page, this works. When the version element is nested inside it, as with nested spans, that "<" is the opening of the nested start tag. Starting the search past it means the nested element is skipped, so the version is wrong or missing.

Rather than adding a separate lookup for the nested case, I start the search one character earlier, at `endIndex - 1`. That one starting point covers both layouts. I also need to check that backing up cannot match the closing tag of the "Build:" element in the following case. This relies on `endIndex` always being one past that "<", which I should confirm in `getStructure`.

The XML path changes alongside this. It should read the `p2:serverVersion` element, not the root's attributes. The stub dispatcher also needs a way to choose the page style, so its callers must be updated.

Tests should pin down two things. A nested-span 8.4.1.4216 page, run through "auto", must log that version, detect 8.4.1 and pick the 8.3/8.4 bridge. The 10.2 font page must still choose the Cognos 10 bridge.